Fragments that set the toolbar title, like the subject-two child screen, only work when hosted by MainActivity, because they cast their host to it. Any other host activity would crash them. They should update the toolbar of whatever activity hosts them.

In SubjectTwoChildFragment, the title from the arguments is applied during argument handling, before the view exists. It does this by casting `context` to MainActivity and calling `findViewById` for `R.id.toolbar`. That cast is the only reason the MainActivity import is here. `findViewById` is available on any Activity, so the cast adds nothing except a hard tie to one host. I'll use `requireActivity()` instead. It also fails with a clearer error if the fragment is not attached, where casting `context` would give a ClassCastException or a null-related failure.

The same pattern appears in IconTricksDetailsFragment, NormalPracticeFragment and ChapterPracticeFragment, so I'll change them the same way and drop their MainActivity imports. The title is still set before any view exists. If a host has no `R.id.toolbar`, `findViewById` probably returns null and setting the title would still fail. A test should check that the toolbar title matches the "title" argument, and probably that the fragment also works under a host activity other than MainActivity.